The helper that converts local planar offsets back to latitude/longitude names its offset parameters as if they were kilometres. Its formula and documentation treat them as metres, so the naming misleads callers into passing the wrong units. The names should state metres.

In GeoIntersections, toLatLng takes xKm and yKm, but the arithmetic divides by 110574 for latitude and by 111320·cos(originLat) for longitude. Those are metres per degree. The Javadoc already says so, and its example is that y = 110.574 moves latitude by 0.001°. Only a value in metres gives that result. So the computation is correct for metres, and only the parameter names are wrong. A caller who trusts the names and passes kilometres would get positions off by a factor of 1000. The other option, dividing by 110.574 and 111.320 to match the names, would change behaviour and break the inverse relationship with toLocalXY. So I rename the parameters to xMeters and yMeters and leave the math alone.

Because the method is private, only callers inside this class can be affected. They still need a look to confirm they pass metres from toLocalXY. If toLocalXY names its outputs in km, it should be renamed to match. A round-trip test should pin this: toLocalXY followed by toLatLng returns the original point, and a 110.574 northward offset shifts latitude by 0.001°.